Scheduling a meeting from the form needs to show a progress dialog while the server request is in flight, so users see that something is happening and cannot double-submit. The scheduling tests must still read the right outcome (toast or success popup) once the server has answered.

Right now the test helper `schedule` clicks the schedule button and at once looks for the latest toast or a fragment tagged "dialog". That only works while scheduling resolves right away. Once the form shows a progress dialog during the request, the result arrives later. An immediate check would see no toast and no success popup yet, and would report the wrong outcome.

The fix in the test is to wait until the progress dialog is gone, meaning no fragment in the drawer's support fragment manager has `ProgressDialogFragment.TAG`, before inspecting toasts and the "dialog" fragment. I prefer using the existing `await` helper over a fixed sleep or idling the looper once, because the server answer timing is not fixed. The production side still needs a look: the form must dismiss that fragment on success and on error paths once it is shown, while validation toasts that never show the dialog at all let the await pass at once. Otherwise the await hangs.